The shared composable lambdas for the awards screen are called lambda1 through lambda8. At each call site, in the streaks list, the awards grid and the referral row, you cannot tell which placeholder or spacer is meant. They should have names that say what they render and where, so the screen is easier to read and maintain.

AwardsContentLambdas holds eight numbered values. lambda1 draws the StreakItemShimmer row. lambda2 is the special-rewards title. lambda3 to lambda6 are identical zero-height Spacers. lambda7 and lambda8 are grid spacers of 28.dp and 10.dp. The four zero-height spacers can only be told apart by where they are used: the leading and trailing items of StreaksPage's LazyColumn, and the fixed leading and trailing items of the referral row in AwardsPagerContentGridItemLambda. I name each one after its position, for example referralRowLeadingSpacer and referralRowTrailingSpacer. I considered merging the four identical spacers into one, but keeping separate values makes this a pure rename with no change in behaviour.

The object's declarations and every call site in StreaksPage, AwardsPage and this grid-item lambda have to change together. A project-wide search should confirm that no other reference to lambdaN is left. Nothing renders differently, so no new test is needed. Any existing screenshot tests for these pages should still pass unchanged.